The Add Member screen still relies on unclear, single-letter names for its view-model lookup, its LiveData observers and its tab labels (for example `f.p.a0`, `.e(...)` and `tabLayout.g(0).a(...)`). Since the contact list view model now works as a standard AndroidX `ViewModel`, these calls no longer match. The screen should build against the standard lifecycle and TabLayout APIs, share the selections made on the Contacts and Followers tabs, and label its two tabs "Contacts" and "Followers".

Right now `AddMemberActivity.initUI` gets `ContactListViewModel` through `new a0(this).a(...)`. It registers observers on `getMobileNumbersLiveData()` and `getIdListLiveData()` with a method called `e`, and `setTabLayout` names the tabs with `g(0).a("Contacts")` and `g(1).a("Followers")`. `ContactListViewModel` now extends `ViewModel` and exposes `MutableLiveData`, so those unclear names no longer fit the types the activity gets back. I'll use `new ViewModelProvider(this).get(ContactListViewModel.class)`, `observe(this, ...)`, and `getTabAt(i).setText(...)`. The `androidx.lifecycle.ViewModelProvider` import replaces the `f.p.a0` one.

Scoping matters here. The Contacts and Followers tab fragments look the model up with `new ViewModelProvider(requireActivity())`. The activity therefore has to use itself as the owner, so all three share one instance and what the fragments post reaches the FAB handler. I'm keeping the rest of the handler's logic as it is.

The view model updates through `postValue`, which is asynchronous. A value may land a frame after it is posted, but an observer added later still gets the latest value. `getTabAt` can return null if the pager has fewer pages, so this code assumes `AddMemberPagerAdapter` supplies both tabs; that still needs checking. A test should check three things: both tab titles, that numbers and ids set from the fragments reach the activity's lists, and the resulting `totalMembers` count.